Across the mutual-fund screens, tag and screen names for sheets, logs and analytics come from a helper in the account-aggregator dashboard package. That couples these screens to an unrelated module. The mutual-fund code should get those names on its own, with no change to the resulting values.

In the STP edit fragment, tagName is built by passing MFCurrentSIPDetailFragment's class to ComponentDispatcher.getSimpleClassName. The whole point of this tag is that the info, stop-confirmation and edit-success sheets share it, so the isBottomSheetAdded checks let only one of them show at a time. The dependency exists only to turn a class into its short name. The platform already does that through the class's java simpleName, so I drop the import and read simpleName directly.

I keep the same class, MFCurrentSIPDetailFragment, even though the fragment is the STP edit one. Switching to the fragment's own class would change the tag string and might affect other sheets. Whether the helper did more than return simpleName, such as fallbacks or trimming, needs a look, because any difference would change tags or analytics names. The same substitution applies in the sibling fragments, the activity, and the lambda-based tag, where the name is still read each time it runs. A test should check that the tag equals "MFCurrentSIPDetailFragment" and that a second sheet is blocked while one is showing.